On the English Lesson 3 screen, the quiz button does not take the learner to a working Lesson 3 quiz, and the country-picker dialog does not pick up its USA checkbox correctly. The quiz button should open the working Lesson 3 quiz, as the other English lesson screens are being set to do, and the dialog should wire up all its country checkboxes.

Right now `openQuiz` in `Lesson3en` builds an intent for `QuizActivity_Lesson3en` from the `quiz_activity_eng` package, starts it, and then stops `mainMedia` if it is playing. Lessons 16 to 19 and the Makharij screen follow the same pattern. I am pointing each of them at the quiz activity in the `quiz_activity` package, which for this screen is `QuizActivity_Lesson3ur`. The English quiz activity is probably not usable from here, maybe because it is not registered or is incomplete, so that still needs checking. I keep the order the same: start the quiz first, then stop the audio. I don't touch the English quiz class itself, because some lessons still use the `_eng` package, for example Lesson 14.

In the country dialog, `cbUSA` is looked up with `R.id.cb4USA`. That id probably belongs to a different layout, so the lookup on this dialog returns null. I'll switch it to `R.id.cb4Usa`, which is probably the id this dialog's layout uses, and I should confirm that against the layout. A Robolectric test should click the quiz button, check that the next started activity is `QuizActivity_Lesson3ur`, and check that any playing `mainMedia` gets stopped. It should also open the dialog and confirm that every country checkbox, the USA one included, is found and works when toggled.